The steam effect's per-frame update allocates a full-size pixel array and blends every pixel each tick, even after the fog has fully come back and nothing changes. That is wasted work and garbage on every frame. Idle frames should cost next to nothing.

Right now isteamUpdate allocates out with the length of isteamFog. Then, in a single loop, it increments any fog value below 255, sets isteamDirty, and blends isteamPhoto with isteamSteam by the fog into out. Only the write to isteamBitmap is gated on isteamDirty. So once every fog entry has reached 255, each tick still allocates a full array and runs blend over every pixel, and the result is thrown away.

I'll split the work into two passes. The first pass advances the fog. If isteamDirty is still false after that, the method returns early. Only otherwise does it allocate out, blend, write, and clear the flag. I'm keeping the dirty flag rather than adding a local "changed" variable. Something else probably sets isteamDirty when patches are wiped, and that should still force a redraw even when no fog value moves on this tick. I still need to check that. A test should pin down two things. With fog fully restored and the flag clear, no write happens. A frame that is dirty, or where the fog changes, still writes the same blended pixels as before.